On the "want to meet" list, reaching the end of the data while paging replaces the loaded list with the "您还没有收藏想约的人" empty state, even though items are on screen. A pull-to-refresh that returns nothing leaves stale rows behind. A failed request leaves the refresh spinner running and shows no error. All three should behave sensibly.

In the response callback of WantMeetFragment, any empty body triggers loadingFooter.showImage with the empty-state picture. That happens whether the request was a refresh or a later page. So when a user scrolls past the last page, the empty-state image shows under a list that still has content. When a refresh comes back empty, the adapter keeps the old rows, because nothing clears it. onFailure only calls ViewLoadingActions.hideLoading(). The swipeRefreshLayout spinner keeps spinning and the user gets no feedback.

I'll split the empty case on the existing `refreshing` flag. An empty later page just sets the footer to LoadingFooter.State.Idle and keeps the list. An empty refresh clears the adapter with an empty ArrayList of ExpertDetail and then shows the empty state. I'm reusing `refreshing` rather than adding page-number logic because it already tells a first load from a later one in this callback.

On failure I stop the spinner and show a network-error message in the footer.

A test should cover each case:
- an empty later page keeps the items and leaves the footer idle
- an empty refresh clears the list and shows the image
- a failure stops refreshing and shows the error text